The notification helper in SearchViewEdit is misspelled as CardPostedt, and every call site repeats the typo. The same misspelling appears in the sibling search activities. It makes the code harder to read and search. Anyone who looks for the "card posted" notification logic under its natural name will not find it. The method should carry a correctly spelled name that matches the other screens. Behaviour must stay exactly as it is: the same messages and the same notifications.

In SearchViewEdit, the background posting routine reads a success code from the JSON response. On "10" it stores the posted status in SharedPreferences under "CurrentTopicPostStatus_" plus the topic name, then notifies. On "11" it stores "CurrentTopicQuedStatus_" and notifies that the card was Que'd. Any other code, a JSONException, or an outer conversion or connection exception notifies "Error while posting your update". All of these paths go through the private CardPostedt(String), which builds a notification through NotificationManager. The trailing "t" is just a typo. I'm renaming the method to CardPosted and updating every call site in the file. Because the method is private, nothing outside this class can depend on the old name.

SearchPagerActivity and SearchViewPage each have their own private copy with the same misspelling. I'll rename those in the same pass so the three screens stay consistent. Pulling the helper into a shared utility is tempting, but the copies differ: this one uses getSystemService(Context.NOTIFICATION_SERVICE), and SearchViewPage uses a Notification.Builder chain. Merging them would be a behaviour change, so it stays out of this cleanup. While in those files, I'll replace the bare theme argument 3 in the AlertDialog.Builder calls with AlertDialog.THEME_HOLO_LIGHT, and do the same in EventsImageAdapter. The main check is that the build compiles with no CardPostedt reference left. A test, where one is practical, should confirm that each success code and error path still produces the same message text.